The read methods of ComponentPolicyAccessor, and addComponentPolicySetMapping, open a non-transactional database connection and never give it back. Each call leaks a connection, and under steady load the pool probably runs dry. Every one of these methods should return its connection before it exits, whether it succeeds or throws. The Javadoc should then describe this behaviour rather than the leak. Nothing else about what the methods return or throw should change.

Right now getComponentPolicySetId, getComponentPolicySetVersion, getComponentPolicySet, getLatestComponentPolicySet and addComponentPolicySetMapping each get a DBContext and use it through the table objects. Then they either return or wrap a failure in a DAException. None of them calls release on the context. The Javadoc even admits this: "never release it here" for the reads, and "not committed or released" for the add. The class already has a release(dbCtx) helper, and I'll reuse it.

The cleanest fix is a finally block on each existing try. That covers the normal return, the rethrow of a DAException, and the wrap of any other Exception, with no duplicated calls at every exit. I'd rather not release inside each catch and before each return, because that is easy to miss on one path. In addComponentPolicySetMapping I am not adding a commit. It still runs without a transaction, and the doc should say only that the connection is released here. dbCtx starts as null, so if getting the connection itself fails, release is called with null. I need to check that release tolerates a null context. If it doesn't, that path would hide the original exception.

I'll update the Javadoc for both blocks so they match the new behaviour. Tests should pin down three things. First, after each read method returns normally, including when there is no mapping and the result is null, the context has been released. Second, it is also released when the table call throws. Third, the thrown DAException still carries the same message text as before.